The web view screen used for payments is hard to read and maintain. Its log calls use a tag/level pattern that doesn't match Timber's normal API. They log at the wrong priority and don't show up cleanly when debugging cookie clearing or the post-payment redirect. It also refers to its layout, views and strings through cryptic, meaningless identifiers. Logging should use Timber's standard tagged debug calls. Resources should be referred to by descriptive names, so anyone can tell which view, layout or message (such as "payment app not installed") the code means. Behaviour should stay the same.

Today `clearCookies` logs which API branch it takes with `Timber.e(tag).a(...)`, and `redirectIfPaymentDone` logs the current URL with `Timber.e(">>>url").b(webView.url)`. These read as if `e` returns a tagged tree and `a`/`b` are log methods. That isn't Timber's usual surface, where `tag(...)` returns a tree and `d(...)` logs at debug level. The intent is plainly tagged diagnostic output, so I'm moving the cookie branch messages and the URL trace to `Timber.tag(...).d(...)`, keeping the existing tags and format arguments. Debug fits here because these are traces, not errors.

The second problem is naming. `onCreate` inflates `LayoutIds.q` and looks up `ViewIds.f1` and `ViewIds.Za`. The catch block for a missing payment app builds its dialog from `R.string.H` and `R.string.t2`. Those names say nothing. I'm switching to `activity_web_view`, `clProgress`, `webView`, `webview_payment_app_not_installed` and `ok`. Those resources must exist under those names in the layout and strings files, which are changing alongside this one, so I need to check that each one resolves. `progressBar` still uses `ViewIds.x5`. That name is unclear, and I'm leaving it for now rather than guessing what it should be.

`showMessageDialogWithDefaults` is called with a named argument `listener`. Its parameter is apparently now called `onButtonClick`, so the call has to use that name or it won't compile. The positional arguments stay in the same order. I should look at the helper's signature to confirm the name and that a `ButtonClickListener` is still an accepted type.

Runtime behaviour shouldn't change beyond log level. A test, or at least a manual check, should confirm a few things. The activity inflates and finds a non-null `webView` and `clProgress`. Triggering the missing-payment-app path shows the dialog with the right message and button text. Clicking the button still reaches `ButtonClickListener`. For cookie clearing, both API branches run the same CookieManager calls as before.